Event handlers across the app compare CommonEvent keys against bare integers such as 101, 16 and 19. Readers can't tell which event is meant, and a typo silently breaks delivery. Every poster and listener should refer to named keys from one shared place.

Today RegisterActivity's onEventMainThread checks event.getKey() == 101 and relies on a comment to explain that this is country selection. ContryListActivity posts the same 101 with the chosen name and dialling code, and SmsLoginActivity listens for it as well. The only link between sender and receivers is a literal that has to match by hand. The same pattern shows up with 16 for finished orders, 19 for withdrawals, 24, 25 and 98. I'll replace each literal with a constant from a shared CommonEventKey class and import it in each file. An enum would be cleaner, but CommonEvent's constructor and getKey work with int, so int constants keep the event type and every comparison unchanged.

The numeric values have to stay exactly what they are now. SELECT_COUNTRY must equal 101, FINISH_ORDER 16, tixian 19, and so on. Otherwise listeners that haven't been converted yet, or posters in files I haven't touched, will stop matching. The country handler's logic stays the same: it only applies the selection when both the value and the otherValue are non-empty. A test should post a SELECT_COUNTRY event from the country list and check that tv_country updates. Another should confirm that an event with an empty code is ignored.